In the entry assist dialog, pressing Enter or Escape while the choice list has focus does nothing. Users expect Enter to accept the highlighted choice and Escape to dismiss the dialog, the same as clicking OK or Cancel, so the dialog can be used from the keyboard.

EntryAssistDialog already has a keyPressed method. It clicks _ok on VK_ENTER and is meant to click _cancel on a cancel key. Its own comment says it only works if the object is registered as a key listener, and nothing registers it. The list gets the selection listener and the mouse listener, but no key listener. Even if it were wired up, the cancel branch checks KeyEvent.VK_CANCEL, which is the Cancel/Break key code and not what Escape produces. So Escape would still do nothing.

I'll add a small KeyAdapter on _choiceList that forwards keyPressed to EntryAssistDialog.this.keyPressed. I prefer that to registering the dialog itself, because that would mean implementing the whole KeyListener interface, and this class may not declare it. I'll also switch the branch to VK_ESCAPE and rewrite the stale comment.

A test should fetch the list's key listeners and send KEY_PRESSED for Enter and Escape. It should then check that the dialog closes with OK and with Cancel respectively.